View ID lookups across the app refer to `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` class. That applies to view bindings, Butter Knife annotations and `findViewById` calls alike. The lookups need to resolve against the real resource ID class so that the code compiles and every view is found.

In `BottomSheetLayoutInfoBinding.bind`, each of the four lookups (actionButton, close, descriptionTextView, titleTextView) assigns `id` from `R.ViewIds.*`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on a null result. After the break, the last assigned `id` names the missing view. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` would come from. These references probably fail to compile, or at best point at values the layout inflater knows nothing about.

The fix is to point each reference at `R.id` with the same field name. I keep names like `nav_host_fragment` and `notifications_badge` exactly as they are, in snake_case. I considered adding a `ViewIds` alias that forwards to `R.id`. I'm not doing that, because it would just be indirection over the canonical class. The same rename has to happen everywhere: the other generated bindings, the Butter Knife `@BindView` annotations, the `_ViewBinding` classes and the plain `findViewById` calls. The `break missingId` flow stays as it is. A build should confirm that no `R.ViewIds` reference remains. A test that inflates a layout and binds it should confirm every child is found.